Two `Files.walk` blocks in `WorldArchive` spell out `java.util.stream.Stream` in full, while the rest of the class uses short type names. Please make them consistent so the walk code reads cleanly. Deleting a directory tree and listing its files must behave exactly as they do now.

Two methods in WorldArchive open a `Files.walk` inside try-with-resources, and both declare the resource as `java.util.stream.Stream<Path>`. The first deletes a tree, handling children before their parents through reverse ordering. The second collects sorted regular files, checked with `LinkOption.NOFOLLOW_LINKS`. The fully qualified name is noise and stands out against the short names the rest of the class uses (`Path`, `Files`, `List`, `ArrayList`). I want both declarations to use plain `Stream<Path>`.

The change only holds if `java.util.stream.Stream` is imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `Stream` type is imported into the class. A clash like that is the likely reason anyone would have qualified the name, and if one exists, the short name would not compile or would bind to the wrong type. Nothing about behaviour changes: the walks, the ordering, the link handling and the closing of the stream stay the same. No new test is needed, but the existing tests for recursive deletion and for file listing should still pass unchanged.